The time-picker check in the visitor parking screen is hard to read. In the start and end branches, local strings reuse the names of the `startTime` and `endTime` fields. That forces qualified field access and needs a comment to explain which name means what. The intent for opening the authorization record screen also has an odd numbered name. I want these names made plain so that reading or editing the validation does not risk mixing up a field and a string. Nothing users see or do should change.

The picker callback takes the chosen time in `sbfTime` and branches on `style`. When `style` is 0 it reads the end field's text into a local String named `endTime`. That shadows the TextView field, so the code has to write `VisitorParkingActivity.this.endTime`. The callback then calls `startTime.setText`, which still reaches the field only because the shadowing local lives in the other branch. The `style` 1 branch mirrors this. A long comment explains the trick. That is a trap: moving one line across branches would quietly bind to a String.

I want to give the locals names that say they hold text, `endText` and `startText`. Then the fields need no qualification and the comment can go. Qualifying every field access instead would keep the hazard and only hide it. While I am here, I also rename `intent1` in the `R.id.right` case to `intent`. The edge behaviour must stay exactly the same. `compare_date` keeps its argument order, with the time meant to be later passed first. A -1 result still shows the toast and returns before `setText`, so the field keeps its old text. An empty other field skips the comparison. The short comment on argument order stays because it is still true.

Sibling activities have the same kind of vague local names (`reult`, `string`, `list`, `zhephai`, `month2`). These are probably worth cleaning in the same pass. A test should pin down three things. Picking a start later than an existing end is rejected and the start text is unchanged. Picking an end earlier than the start is rejected. With the other field empty, any pick is accepted and shown.